The order-saving coroutine still imports and types its DAO as `complaint.CostDao`. That type no longer matches the DAO layer, where DAOs now sit in `app.complaint` and are named after their tables. The code should use the table-named DAO for `DispatchingTable` so it compiles against the current database classes.

In `ParseAndSaveServiceOrders`, each parsed order is stored through the DAO returned by `AppGlobals.getDatabase().getCostDao()`. The local is declared as `CostDao` from a stray `complaint` package. The DAO types across the project are being renamed to match their tables. The called-driver DAO is now `DispatchingCalledDriverDao`, with `first` and `second` fields, and methods such as `deleteService` and `runStatement` replace the old names. So this file has to declare its DAO as `app.complaint.DispatchingTableDao`. The accessor stays `getCostDao()`, so I keep that call and do not rename the database method here; that rename probably belongs with the database class. I also need to confirm that `DispatchingTableDao` still exposes `handle`, because the code casts it to `MyDB_Impl` for the per-order transaction.

The transaction logic itself stays the same. A failed insert rolls back only that order, and the order is added to the list only after a successful insert. A test should save several orders and make one insert fail. It should check that the other orders are still stored and listed, and that the failed order appears in neither the database nor the list.